Tapping the do-not-disturb button in the sidebar's dialog should switch the interruption filter and restyle the button. Today the click listener reaches the sidebar's root view through an accessor name that the rest of the sidebar code does not use, so this handler is out of step with the other listeners. The result can be a build failure or a button that never changes its look. The toggle must update the button's background and icon reliably in both directions.

In DialogActionClickListener, the do-not-disturb branch checks getCurrentInterruptionFilter(). If the filter is 3, it sets it to 1 and gives btnDoNotDisturb the dark background with the white moon icon. For any other filter, including priority-only and alarms-only, it sets 3 and gives the button the selected background with the plain moon icon. Both branches find the button through serviceForSideBar.getSideBarView(). The other sidebar listeners (SidebarToggleListener, SidebarActionListener, SidebarTimeoutListener) and DelayedAction all go through ServiceForSideBar.getMyView() for the same root view. So getMyView() is the accessor the service exposes, and getSideBarView() is probably gone or never existed.

The fix is to switch all four lookups to getMyView() and leave the filter logic untouched. Adding a getSideBarView() alias on the service would also compile, but it would leave two names for one view, so I won't. It's still worth checking the rest of the file and other callers for getSideBarView(). The lookup also assumes the sidebar view is inflated when the dialog is clicked. A null view would throw, and I'm not changing that here. A test should pin down that toggling from filter 3 gives filter 1 with the dark drawables, and that toggling from any other filter gives 3 with the selected drawables, applied to the button inside the service's view.